Several list-loading async tasks, including the "my information" one, take a string of JSON response data but call it `newsUrl` in constructors and `imgUrl` in the stored field. Neither name fits: the value is never a URL and is never fetched, only parsed with Gson and passed on as the result. Anyone reading or calling these tasks is likely to pass or expect the wrong thing. The parameter and field names should say that the value is JSON, the same way across these tasks, with no change in behaviour.

Right now both constructors of `RASMyInformaitonAsyncTask` take a `newsUrl` argument. They pass it to the `RASNewsLocalListAsyncTask` super constructor and then assign it again to the inherited `imgUrl` field. In the background step, page 1 builds a fresh `Gson` and parses `imgUrl` into `informationOneModel`. Later pages reuse the existing `gson` field and parse into `refreshInformationOneModel`. Both branches swallow parse exceptions and return `imgUrl` as it is. So the value is only ever treated as a JSON body, and the names come from some other use. `RASLiveAsyncTask` works the same way, and the standalone collect, radio/TV and subscribe tasks each have their own copy of the field.

I am renaming the field itself to `json`, not just the parameters, because the field is what the parsing and the return read. Changing only the arguments would leave the misleading name in the actual logic. This class writes to a field it inherits, so `RASNewsLocalListAsyncTask` probably needs the same rename, along with its other subclasses. I still need to check that parent and every caller that reads `imgUrl` directly. Once the parameter and the field share the name `json`, the assignment must be written `this.json = json`. A bare `json = json` would quietly assign the parameter to itself and leave the field empty.

Behaviour must not change. A test should pin down these points. Page 1 fills `informationOneModel` and later pages fill `refreshInformationOneModel`. Malformed input does not throw. The task returns exactly the string it was given, whether or not parsing succeeds. The work is a rename only, so compiling the whole project is the main check that no reference to `imgUrl` is left.